The duplicate-title check in ItemQuickSubmitter wraps its Querier.findItems lookup in a try/catch that only rethrows the caught exception. The wrapper does nothing and clutters the method. It should go, and any failure should still propagate unchanged to the caller.

When `duplicate` is set, the code searches for an existing item whose title matches the first `dc.title` value, using `escapePhrase`, within the current collection's location. If a hit comes back, it sets `found` and takes the first item. That search sits inside `try { ... } catch (Exception e) { throw e; }`. Catching and immediately rethrowing adds no logging, no wrapping and no cleanup, so the exception reaches the caller exactly as it would without the block. I remove the wrapper and leave the query string, the 0/1 paging, and the `dupItems` handling as they are. Adding logging or wrapping in a domain exception would change behaviour, and that is not what I want here.

Because the enclosing method already lets the exception out through the rethrow, its `throws` clause should need no change. I'll confirm that compiles. This goes with similar small tidy-ups elsewhere, such as dropping a redundant `String.valueOf` in a log message. A test should pin down that a duplicate is still detected when a match exists, and that a search failure still reaches the caller.